The dispute chat list does not work with the dispute message data or the chat row layouts it is now paired with. Each message carries its sender, type, body, first name and profile picture under other field names than the adapter reads, and the row layouts name their views differently too. The adapter needs to read the right fields and bind to the right views, so each message sits on the correct side and shows its avatar, name, time, decoded text or image. The image load on the right-hand row should also go through the project's usual image library.

Today the chat adapter chooses a row type by turning the message's `userId` into a string and comparing it with `currentUserId`, ignoring case. A match gives type 2, the left-side row for the current user's own messages, and anything else gives type 1. When it binds a row it reads `profileImage`, `userName`, `createdAt`, `type` and `content`, and it writes into views named `ivProfile`, `tvName`, `tvTime`, `llMessage`, `tvMessage` and `ivAttachment` on both the right and left bindings. TEXT bodies are Base64-decoded into the message view, and FILE bodies are loaded into the attachment view.

The cause is a naming mismatch on both sides. The message objects carry the sender as `messageFrom`, the kind as `messageType`, the body as `message`, the display name as `firstName` and the avatar as `profilePicUrl`. The two row bindings name their views differently from each other. The right row, `ChatMessageBinding`, uses `profileImage`, `name`, `date`, `container`, `message` and `image`. The left row uses `imgAvatar`, `textTertiary`, `textPrimary`, `layoutContainer`, `textSecondary` and `imgIcon`. The adapter has to follow those names. The class comment should also say that the side is chosen from `messageFrom`.

I could add aliases on the model or rename the layout ids to fit the adapter. But the new dispute detail screen probably fills these messages straight from the server reply through Gson, so the field names are best left as they are. The layouts are probably used elsewhere, so renaming their ids would spread the change. The smallest correct fix is to map each read and each view inside `onBindViewHolder` and `getItemViewType`, and keep the control flow as it is. The right-hand FILE branch currently loads its image through a call chain whose names are unclear. I will replace it with `Glide.with(context).load(message.message).into(...)`, the plain image call, and import Glide. The left-hand FILE branch stays on `CommonUtils.loadUserImage` with `nullToEmpty`, as it is now.

Some edge cases stay as they are. `String.valueOf` means a numeric or null `messageFrom` still compares as text. A null `messageType`, or a bad Base64 body, throws inside the try block and is only logged. The row then keeps the visibility and text from its last use, as the comment already says. The click listeners for the attachment still go on the image view for every row type, now on `image` and `imgIcon`. `currentUserId` must still be set by `setMessages` or `appendMessages` before binding, because the comparison calls a method on it. The date format strings do not change.

I also need to check a few other places. The message class must expose these fields with these exact names. Both binding classes must generate the view ids I bind to. Glide must be a dependency of the module. The dispute detail activity, which holds the adapter, probably passes its user id as `currentUserId`, and that id has to be the same kind of value that `messageFrom` holds, or every message lands on the right-hand side. The photo viewer opened by the click listeners probably reads the same body field, so it needs a look as well.

A test should check a few things. A message whose `messageFrom` equals `currentUserId`, even with different case, gives view type 2, and any other gives 1. A TEXT row shows the decoded body and hides the image on both sides. A FILE row hides the text container and shows the image. The name and formatted time appear in the right views. A message with a null `messageType` binds without crashing.